When a comment attachment's upload callback data is malformed, or is missing the callback URL or body, the user sees a failure message, but the upload carries on anyway with empty callback fields. A bad callback should stop that file's upload and leave it marked as failed.

Right now the presenter Base64-decodes `pair.callback` and parses it as JSON. It reads `callbackUrl` and then, inside a nested try, `callbackBody`. Either `JSONException` is caught, logged, and reported with `view.showUploadFailed(bean)`. Execution then falls through, so `bean.uploadInfo.callbackUrl` and `callbackBody` are set with null in them and `handleUploadFile` probably still runs. That is a failed upload that still gets processed. The code comment even describes this as intended.

The fix is to return right after reporting the failure in both catch blocks. Before returning, I set `bean.uploadInfo.state = 3` so the bean actually records the failure rather than only the view showing it. I'm inferring that 3 is the failed state; I need to check that against how the state is used elsewhere.

I'll also update the comment so it says what the code now does. A test should feed a callback with no `callbackUrl` and another with no `callbackBody`. For each, it should assert that the state is 3, that `showUploadFailed` is called, and that no upload is attempted.